In the course plan's week calendar, tomorrow is drawn like a day already gone: its number and the dot under it come out grey, in the colour used for earlier days. Tomorrow is still to come and should look like the other future days, with the grid's dark day text and the theme-coloured dot. As it stands, users can misread tomorrow's scheduled class as past. Today and earlier days should keep their grey look. A test should pin this down so it does not come back.

In WittyWeekView, both the text drawing and the dot drawing decide whether a day is past by comparing the day's timeInMillis against a threshold. The threshold is built from Calendar.getInstance() plus one DAY_OF_MONTH. The comment says it plainly: it is now plus one day at the current time of day, not tomorrow's midnight. The calendar for a grid day probably sits at or near the start of that day. So tomorrow's value falls below a threshold that sits partway through tomorrow, and tomorrow gets the scheme text paint colour meant for earlier days. Because that check comes before isSelected, it wins over the normal styling.

The fix is to cut the threshold down to tomorrow's midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after adding the day. Today and earlier still fall below it, and tomorrow sits at the threshold. That works as long as the comparison is strictly "less than", which I want to confirm in the when branches. I could compare year and day fields instead, but the code already works in millis in two places. Adjusting the threshold in both, and updating the comment in the text path, keeps the change small and keeps the two paths in step. Missing one would leave the text and the dot out of agreement.

The test has to reach a state where tomorrow is drawn unselected with a scheme. I sign in and save a timetable with one element dated tomorrow with piece 15. Then I open the course table tab, move the ViewPager to item 2, and lay out the weekCalendarView. I select the day after tomorrow so tomorrow is not selected. If that day is a Sunday, it lives on the next page, so I swipe forward, tap it, then swipe back to the week that holds tomorrow. Since the threshold depends on the current time and date, the test has to work whenever it runs.

To check the colours, I draw the cells into a Canvas subclass that records the paint colour of each drawText and drawCircle by x position. I find the x of tomorrow's day number and assert the text is #333333 and the dot at the same centre is #FF7D45, not the grey of past days.